The school list screen requests its data from a full server address typed directly into the activity, and other screens do the same with their own copies. Some copies point at one host and some at a different one. Moving to another server means hunting down every literal by hand. All endpoints should come from one shared place.

Right now SchoolListActivity.requestData shows the loading dialog and then calls HttpMethod.getInstance().get with a complete URL literal for the getSchoolList endpoint, host and port included. The same pattern runs through the school detail, exam, register, user info and home screens, and the hosts are not even consistent. Some copies use one address and others use a different one, so the app probably talks to two backends by accident. I want every screen to read its endpoint from a single config class, UrlManager, so the base address is defined once.

Here the fix is small: import UrlManager and pass UrlManager.getSchoolList. The callback and dialog handling stay as they are. Since the other screens move at the same time, UrlManager must define the school list endpoint alongside the rest. I still need to check that its base host is the intended server. A quick check is that the school list still loads and that its request URL matches the old path.